The transaction screen reacts to a view-model value called `loading`, but that value only says whether the transaction list is empty, and it only toggles the empty-state text. The name misleads anyone reading or extending the screen. The value and its observer should be named for what they actually mean.

Today the activity has `observeLoading`, which watches `viewModel.loading` and shows `binding.emptyText` when the value is true and hides it when false. The doc comment already says the empty-result branch in the view model posts true and the loan path posts false on every response. So the flag has nothing to do with a progress indicator, and the `visibility` parameter name hides its meaning too. I rename the field on `TransactionViewModel` to `listEmpty`, the observer method to `observeListEmpty`, and the `onChanged` parameter to `listEmpty`. The behaviour stays exactly as it is. I keep the `SingleLiveEvent` type and do not rework it into a derived value, because this is a naming cleanup, not a logic change.

The call site in the setup code after `observeTransactions()` has to follow the rename. Every place in the view model that posts the value needs updating as well, probably the empty-result branch and the loan response handler. I should still search the project for any other reader of `loading`, such as layouts or other activities. A test should check that an empty result shows `emptyText` and a loan response hides it, as before the rename.